The maintenance-interval and reminder models have field names that are unclear. On each interval, `timeFirst` and `kmFirst` read as though they set evaluation order, but they mark which limit (time or mileage) is the one to prefer. On reminder items, `code`, `name`, `kmUsed`, `triggerText`, `partUpdatedAt` and similar names don't say what they hold. Rename these fields so each one describes its meaning. The renamed code must build, and reminder behaviour, notification text and library contents must not change.

Right now `PartInterval` has two boolean flags, `timeFirst` and `kmFirst`, both defaulting to false. The built-in list in `PartIntervalLibrary` sets `timeFirst = true` for coolant, battery, tires and wipers. It sets `kmFirst = true` for CVT fluid, spark plugs, brake pads, timing belt and brake disc. There is also a builder near the bottom that turns a reference record into a `PartInterval`. It sets `timeFirst` when `ref.firstRule == "TIME_FIRST"` and `kmFirst` when it equals `"KM_FIRST"`. The names suggest sequencing, but the data reads as a preference: which of the two limits matters for that part. So I'm renaming them to `preferTime` and `preferKm`.

I'll keep them as two separate booleans. Folding them into a single enum would be tidier. It would also touch every construction site's semantics, and it would mean deciding what it means when both flags are false, or both true. The builder can only set one of them from `firstRule`, but nothing stops a caller from setting both. That is a design change, not a rename, so it stays out of scope. The string values `"TIME_FIRST"` and `"KM_FIRST"` belong to the reference data, not to the model. I leave them untouched, because changing them could break any data that has already been loaded.

The same pass cleans up `ReminderItem`. `code`/`name` become `partCode`/`partName`, and `kmUsed`/`monthsUsed` become `usedKm`/`usedMonths`. `triggerText` becomes `intervalText`, `sourceLabel` becomes `source` (still defaulting to "公共参考"), and `partUpdatedAt`/`partOdometer` become `lastChangedAt`/`lastOdometer`. That means updating both construction sites in `ReminderRepository`: the per-part items and the "PLAN" vehicle-plan item placed at index 0. `ReminderWorker`'s notification also needs updating, since it joins up to three titles with "、" and must now read `partName`. Probably the UI layer binds these fields as well, and I still need to look for every reference. The compiler will catch the named arguments.

Edge cases are limited because the values don't change. The thing to watch is named arguments with defaults. A stale `timeFirst = true` anywhere would fail to compile, but a missed spot that relied on the default would silently read as false. So I'll grep for the old names rather than trust the build alone. Also, every library entry that uses one of the two flags sets only one of them, and that stays true.

For tests, I'd pin the library contents. COOLANT, BATTERY, TIRE and WIPER should have `preferTime` true and `preferKm` false. The km-preferred entries should be the reverse. The builder should map `"TIME_FIRST"` and `"KM_FIRST"` to the matching flag, and any other value to both false. A repository test should check that `partName` joins category and detail, or falls back to category when detail is blank. The worker's notification should still list at most three names.